When the window surface of the preview cannot be made current, the preview logs the error but still goes on to clear, draw the background and draw the frame. That GL work then runs against whatever context or surface happens to be bound, which can produce garbage or further GL errors. If the window surface cannot be made current, the frame should simply be skipped, while the failure is still logged.

Today switchToSurface binds framebuffer 0 and then calls mWindowSurface.makeCurrent() inside a try/catch. The catch only logs through MintLog.error, and the method then carries on. It clears with the background colour, draws mBgDraw when there is one, and sets the viewport from mViewportRect. Both draw paths call it without any way of knowing whether it worked. In the onlySelf path the code has just destroyed the framebuffer, and in the other path onPreviewDraw has already run. Each path then issues draw calls meant for the window, even though the window surface is not current. I don't want to rethrow, because an exception escaping the draw path is worse than dropping one frame. Checking the surface state from outside would duplicate logic that makeCurrent already does.

So I'll make switchToSurface return a boolean. It returns false right after logging in the catch, before any clear or draw happens, and true at the end. The case where mWindowSurface is null keeps its current behaviour and returns true. Both callers return early on false, so nothing more is drawn that frame. A test should make makeCurrent throw and check that the frame is not drawn in either the onlySelf path or the other one. It should also check that a null window surface still draws as before.